The test class comments refer to features by "job" numbers, such as "Jobs 2 and 3" and "job 4's Tennessee Reads". A reader without the list those numbers come from cannot tell what each test covers. Each comment should name the features it covers in plain words.

The class comment on HomeMenuTest starts with "Jobs 2 and 3:" before it lists the home menu and the bottom bar's Home, Account, Contact and Website. The comment on tennesseeReadsOpensLibbyWhenItIsInstalled says it also covers "job 4's Tennessee Reads". Those numbers only mean something to someone who has the numbered list, and the other suites do the same: Background, Events, InformationScreens, Accounts, Catalog and AccountItems. I drop the numbers and keep the descriptive text. Where the number was the only hint, I name the feature. Job 4 becomes "Library Information's Tennessee Reads", because that Tennessee Reads entry has its own copy of the Libby check.

I have to change every suite in the same pass so no stray job reference is left. AccountsTest is the awkward one: "Jobs 1, 3, 16-19 and 24" needs a written list of what those jobs covered. Only comments change, so no test behaviour changes and no new test is needed. A search for "job" across the test sources should come back empty afterwards.